The shared static helper class gives several names to the same helper: alias methods that only forward to one real method, for building a StringBuilder, joining strings, reading EditText text, creating an intent, starting an activity with a bundle, and logging. Each screen calls whichever alias it was written with, so the same action reads differently from screen to screen and the class keeps getting bigger. The goal is one name per helper, used the same way on every screen, with behaviour unchanged.

In the MeCard entry screen, the back-key handler and onSupportNavigateUp go back to Main2Activity with TabNumber "1". They do it through intentWithExtra and putExtrasAndStart. The submit handler reads each field with textOf. In AppUtils, intentWithExtra only calls createIntent, putExtrasAndStart only calls startActivityWith, and textOf only calls getText. So moving the calls onto those targets leaves behaviour the same. The other screens mix these names in the same way. Enter_Contact already uses createIntent but calls startWithBundle. Enter_Email uses newBuilder where builder is the real method.

I am keeping the methods that do the actual work, builder, join, getText, createIntent, startActivityWith and log, and deleting the aliases that only forward. The other choice would be to keep every alias and mark them deprecated, but that leaves the same clutter and still lets screens pick different names. The comment that says the back key and Up must change together stays. Both paths in each screen switch to the same pair of calls, so they still match. The locals that shadow fields in the MeCard submit handler are left as they are. Only the call names change.

Deleting aliases breaks any caller that is still on an old name. So before removing them from AppUtils I need to search the whole project for startLog, prefix, concat, startActivityWithBundle, logError, logWithCode and logAdEvent, as well as the names replaced here. Other screens probably use some of them. The main check is that the project compiles. Beyond that, a test should confirm that back and Up on each entry screen still start Main2Activity with TabNumber "1" in the extras, and that the submit path still reads exactly what is in each field.